The shared post-feed LiveData on CommonViewModel go by misleading names: fosterPlacePage and channelTypeResult. They carry every paged post list and its error message, not foster places or channel types. That confuses anyone wiring a new feed screen, so rename them to describe what they actually hold.

Today many loaders write into the same two LiveData on CommonViewModel: the hot-post, home video, wiki, condition, pet-kind and QA-invite ones. Each page goes into fosterPlacePage, and any failure's errorMsg goes into channelTypeResult. Fragments and activities such as DiscoverHotArticleFragment, TagPostFragment, NoAnswerQaActivity and HomeChannelFragment observe these two to set hasNext and call setPostData, or to handle the error. The names fit neither job. I'll rename them to postFeedPage and postFeedError. Adding new aliases instead would leave two names for the same LiveData.

This is a pure rename, and no behaviour should change. The last-writer-wins sharing between getPostListByPetKind and getQaInviteMePost stays as it is. Every writer, observer and comment that names the old fields has to be updated, along with the declarations in CommonViewModel. Subclass view models such as the ones HomeWikiFragment and ChannelTypePostFragment use probably inherit them, but that still needs a check. A successful compile is the main proof. Existing pagination tests should keep passing unchanged.